The expedited-work constraint check in WorkRequest compares the SDK level against the bare integers 24 and 23. This is hard to read and easy to get wrong. The check should state those API levels in the platform's named form, so reviewers can match them to the comment at a glance. Behavior must stay exactly the same.

When workSpec.expedited is set, the builder computes hasUnsupportedConstraints and throws IllegalArgumentException if it is true. Content URI triggers count only when sdkInt >= 24, device idle counts only when sdkInt >= 23, and charging and battery-not-low always count. The comment above already explains this in terms of API levels, but the code uses raw numbers. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those are the named constants for 24 and 23, so the comparisons and the >= bounds stay identical. Lint checks and readers both recognize these names.

Nothing else has to change, because the logic, the error message and the other clauses are untouched. Existing tests should already cover this. If they don't, a test should check three cases. Content triggers on API 24 with an expedited request must throw. Device idle on API 22 must not throw. Device idle on API 23 must throw.